In the vertical video pager, a video page opened from a feed item carries no playable address until its detail loads. The page on screen then never starts playing. Once a page's detail arrives, it should become playable, and the visible page should start automatically.

Right now, when themeDetailResult arrives, TikTokView stores the model in mediaModel and Singleton.guestMediaModel, then refreshes the interaction bar and click listeners. It never touches Singleton.urlList. The pager plays whatever address urlList holds for a position, so a page built from a bare feed item probably has an empty entry there, and nothing plays. My fix is to write mediaInfo.fileKey into urlList at index themeType, which the view appears to use as its page index. Then, if the host PlayMediaActivity's currentPosition equals that index, I post event_play_remove_handler_and_play so the visible page starts. Off-screen pages only get their address filled in, and they start when the user scrolls to them. A null detail becomes an empty string, never null.

The play part relies on PlayMediaActivity setting currentPosition to startPosition on open, otherwise the first page never matches. I still need to confirm that urlList is sized before this write and that fileKey really is the playable URL. A test should open the pager on two video items and check that urlList[0] holds the first detail's media address and that the player sits in the shown page. After a completion event, it should check that currentPosition moves to 1 and the second detail is fetched.